WorkManager can fail to start when it is first used in a way that skips the start-up provider. The app also schedules background work from its Application class, so that work may never get scheduled. WorkManager should come up reliably however it is first reached.

ObrevanApp extends Application and implements AppServicesOwner. Its doc comment says it restores a prepared copy, builds the service container and schedules background jobs, and it imports Constraints, ExistingPeriodicWorkPolicy and NetworkType for that. Right now it relies on WorkManager's default start-up initializer. If the first call into WorkManager happens in a context where that provider never ran, for example because it was disabled in the manifest or the process started another way, WorkManager has no configuration and throws.

I want the application class itself to implement Configuration.Provider. Then on-demand initialisation can always find a configuration through the Application. A default Configuration.Builder().build() is enough, since I need no custom worker factory or executor. I still need to check the manifest. If the default initializer is still active alongside on-demand use, that could be a conflict, so it probably needs removing. A test should get WorkManager with the start-up provider absent and confirm it initialises and the periodic work gets enqueued.